The response message class for fetching the Kalabarg config does not build against the standard protobuf-lite runtime. It relies on helper interfaces from the ir.elsatra package, calls builder methods with unclear one-letter names, and takes parameters whose types are unclear single-letter com.google.protobuf classes. Several parse methods also leave out checked exception declarations that the runtime requires. I want this class to depend only on the public protobuf-lite API so it compiles and behaves like the other Kalabarg messages. Its field layout and parsing behaviour should stay as they are.

Right now BotKalabarg$ResponseGetKalabargConfig extends GeneratedMessageLite but implements ir.elsatra.MessageOrBuilder, and so does its nested Builder. The PARSER field, the parser() accessor and the local variable in the GET_PARSER branch of the method-dispatch switch are all typed as ir.elsatra.MessageParser. The merge path for the config field calls v(config) on a BotKalabargStruct$KalabargConfig.KalabargConfigBuilder and then n(). Two parseFrom overloads take com.google.protobuf.g and two take com.google.protobuf.h. None of these names belong to the public protobuf-lite surface. The parent class hands back its own parser from getParserForType(), so the MessageParser typing probably fails to compile, or at best needs a cast that isn't there.

The fix is to use the real runtime types. The marker interface becomes com.google.protobuf.MessageLiteOrBuilder on both the message and its Builder, and the parser type becomes com.google.protobuf.Parser. Judging by how the overloads delegate to GeneratedMessageLite.parseFrom, the g overloads line up with ByteString and the h overloads with CodedInputStream. The one-letter builder calls match the usual merge-then-buildPartial idiom: merge the incoming config into a builder seeded from the current one and keep the partial build. I'll swap those names in and add the four imports. I won't write local shims for MessageParser and friends, because the sibling request classes are moving to the same runtime types. A shim would leave this one class as the odd one out.

The checked exceptions matter. GeneratedMessageLite declares InvalidProtocolBufferException on its delimited and byte-array parse helpers, so the parseDelimitedFrom overloads and both byte[] parseFrom overloads need a throws clause to compile. The ByteString and CodedInputStream overloads already declare it. I'll leave the ByteBuffer and InputStream parseFrom signatures alone, since nothing about them is tied to this problem. Callers that now face a checked exception from parseDelimitedFrom or parseFrom(byte[]) will need a look, as they may have to catch or rethrow it.

The cast in the merge path also needs care. The current code casts to KalabargConfig.KalabargConfigBuilder, but the sibling files still cast their nested structs to names like AddressDetailBuilder and CoordBuilder. For this class I'll cast to BotKalabargStruct$KalabargConfig.Builder. I still need to confirm that BotKalabargStruct$KalabargConfig really exposes a nested class called Builder, and that its newBuilder(prototype) returns something where mergeFrom and buildPartial resolve. If the nested class keeps the longer name, this cast will fail to compile, so I have to check it against that struct.

Behaviour in the merge method stays the same apart from the names. If the current config is null or the default instance, the incoming value is stored directly. Otherwise the two are merged, and bitField0_ gets bit 1 set in both cases. buildPartial is the right call here, not build, because the merge should not enforce required-field checks. The double-checked locking around PARSER in GET_PARSER also keeps its shape, and only the declared type of the local changes. CONFIG_FIELD_NUMBER stays 1 and DEFAULT_INSTANCE is untouched.

For tests, I want a round trip that builds a response with a config, serializes it, and reads it back through each parseFrom overload (ByteString, byte[], CodedInputStream) and through parseDelimitedFrom. The result should equal the original. A merge test should set a config, then merge a second partial config, and check that fields from both appear and hasConfig reports true. Parsing malformed bytes should surface InvalidProtocolBufferException. Finally, parser() should return the same instance on repeated calls, which pins down the lazy PARSER initialisation.